The trick for catching System.exit in tests lives only in the ShellScreens base class. Tests that do not extend it, such as StartChainTest and StartWithBackendTest, each carry their own copy of the SecurityManager setup, and those copies have drifted: one swallows any RuntimeException instead of only the trapped exit. Every test that exercises an exit path should use one shared, consistent way to run a step, keep the JVM alive and read back the exit status.

Today ShellScreens has a protected static exitStatus(Runnable) that installs a SecurityManager. Its checkExit records the code and throws a SecurityException, and its checkPermission allows everything. It runs the step, catches only SecurityException, restores the previous manager, and returns the code, or -1 if nothing exited. CrashAndCalculatorTest calls this inherited helper three times: for the uncaught-exception handler (expects 10), for the "复制日志" button and for the "回到首页" button (both expect 0). StartChainTest and StartWithBackendTest cannot inherit it, so they inline the same block. StartWithBackendTest catches RuntimeException, which is broader than needed and could hide a real failure.

I'm moving the helper into TestUtil as a public static method. That class already holds the shared test helpers, and CrashAndCalculatorTest already uses TestUtil.idleUntil, so no new dependency appears. I could have kept it in ShellScreens and made the other tests extend it, but that would pull in unrelated screen scaffolding. So the method leaves ShellScreens, and every caller names TestUtil explicitly. StartWithBackendTest needs an import for TestUtil. I also update the TestUtil class comment to mention the trapped exit.

One edge case is a step that needs more than one statement, like StartWithBackendTest's click followed by idling the main looper. It fits in a block lambda, and the trapped exception still unwinds out of the lambda. Because the helper now catches only SecurityException, any other exception reaches the test instead of being swallowed, which I want. The assertions stay the same: 10 for the crash handler and 0 for each button, plus the finishing and navigation checks that follow. The tests should still pass with these same expected codes.